The downloader's resume handling is broken in several ways. A URL with no saved progress is treated as a resume, and a URL that already has progress gets its length fetched again and is split up as if it were new. When the length lookup fails, or the server sends no length, the code still tries to split a zero or negative length into ranges. Worker threads can keep spinning after reporting that there is no network. They also leave connections and file handles open. Downloads should resume correctly, fail cleanly and release their resources.

In getDownloadInfo the first-run branch, the one that logs "isFirst", calls fetchFileLength and splits the file into ranges by threadCount, runs only when hasDownloadRecord(this.url) is true. That is backwards. A fresh URL never gets its length fetched or its ranges set up, and a URL that already has saved progress goes through first-time setup again. The cause is the missing negation, so I flip the condition instead of swapping the two branch bodies. That keeps the existing-record path exactly as it is.

Once the first-run path really runs, a bad length matters. getContentLength returns -1 when the server sends no length. Then setLength(-1) throws, and the catch in fetchFileLength only prints the error. fileLength keeps -1, or whatever value it held before if the exception came earlier. I set fileLength to zero in that catch. In getDownloadInfo, right after the fetch, I return an empty DownloadInfo (0, 0, the url) whenever fileLength is not positive. Checking for "<= 0" and not just for the error case also covers a server that honestly reports zero bytes, so block sizes are never computed from nothing. Callers probably need to treat a zero file size as "cannot download". Their handling of it still needs a look.

In the worker thread's read loop, one branch fills a message with the read count, prints the "没联网" (no network) log and sends it to the handler. It then keeps looping, so it can re-send that message again and again. I add a break after the message is sent. For cleanup, conn, accessFile and inStream are declared inside the try today, so nothing closes them when an exception is thrown, and I can't see any explicit close of the stream or file on the normal path either. I move the declarations above the try and close all three in a finally block. Each close goes in its own try/catch so a failure closing the stream does not skip closing the file, and disconnect runs only when conn is not null.

Tests should pin down that a URL without a record goes through the length fetch and range setup, and a URL with a record does not. A server response with no Content-Length should give a DownloadInfo with zero sizes and no exception from the division. The worker thread should send the no-network message once and then exit. After a failed or finished run, the RandomAccessFile should be closed, which can be checked by reopening or deleting the target file.